Nothing covers what happens when someone who is not logged in fills in every field of the change-mobile screen and presses confirm. They should be told "请登录后再使用此功能" instead of getting no clear answer. That way the screen fails plainly for logged-out users and never acts on a missing account.

The existing ChangeMobileTest cases start from a registered user, for example emptyCodeAndWrongPasswordAreRefused, which creates one with TestAccounts.newUser. None of them presses btnConfirm with no session. I need a case that starts the stub server through TestSupport.server() without creating or logging in any account. It should build ChangeMobile, fill editAuthCode, editNewPhoneNum, editNewAuthCode and editNewPsw with values that would otherwise be valid, click confirm, and check the latest toast. Filling everything means the login check is what rejects the input, not field validation. A fresh TestAccounts.newMobile() keeps the number from clashing with other tests.

The ForgetPasswordActivity test also expects this exact message. Its logged-out case counts toasts so it can show that only one appears. Here I only check the text of the latest toast. The screen's confirm handler probably needs a look, to make sure it checks the session before any request and shows this message.